Converting dp to pixels looks different from one file to the next. Some call sites write it as a method on the number (2.getDp()) and others as a function that takes the number (getDp(8)). The dialog helper also dismisses its dialog when the owner's lifecycle ends, and it does this by wiring up custom observer and callback classes by hand. We want a single readable property-style dp conversion used everywhere. The dialog should tie itself to its lifecycle owner through the dialog library's own support, so the hand-rolled plumbing is no longer needed.

In CustomDialogCreator, the corner radius is computed as 2.getDp().toFloat() in two places. One dialog is dismissed with its owner by adding a DialogLifecycleObserver that wraps a DialogCallback(dialog) to owner.lifecycle. Those two classes are imported from a package named just H, and it is unclear what that package is. Elsewhere, getDp is used both as an Int extension and as a free function taking the number (getDp(8), getDp(24), getDp(284)). Having two spellings for one conversion is the real irritation.

I'll switch every call site to an Int extension property, dp, so both 2.getDp() and getDp(8) become 2.dp and 8.dp. The converted values should stay the same. I still need to check how the extensions file defines getDp today, and whether the property should replace it outright or sit next to it for a while. Other files also need their imports and calls updated: TagAdapter, JobsListOnMapDecorator, TransferListFragment, MultiSelectionJobDetailFragment, LegalNewDocumentsFragment, ScheduleDetailsViewModel, AutoWithdrawFragment and DocumentsListFragment. The comment in DocumentsListFragment mentions getDp and needs updating too. For the lifecycle tie, material-dialogs has a lifecycle module with dialog.lifecycleOwner(owner). That is better than keeping our own observer, and it probably needs that artifact added to the build. Once nothing references the H classes, they can be removed.

A test should confirm that dp gives the same pixel values as before at a fixed density. A JVM test would have to fake density, or the test could run instrumented. It should also confirm the dialog is dismissed when the owner reaches ON_DESTROY, and that dismissing it earlier by hand does not crash when the owner is later destroyed.